Our Compose screens build the same modifier chains (vertical scroll, clip, background) and report a missing Applier through a grab-bag of helper classes. The scale selection card uses one set of helpers, the scale user screen another, and other screens reach straight into library internals. The visible result is the same, but nobody can tell which helper to use, and a behaviour fix in one helper silently misses the others. I want these call sites to go through one consistent set of entry points, with rendering unchanged: same scroll behaviour, same rounded card and colour, and the same failure when no Applier is present.

In SelectionItemContent the outer column's modifier calls ScrollKt.verticalScroll directly, with fillMaxWidth from ComposeBridges and the scroll state from ComposeCalls.rememberScrollState. The card modifier applies padding (cardPadding from LocalSpacing), then ComposeHelpers.clip with RoundedCornerShape(10), then ComposeFunctions.background with AppColors.cardBackground. The three Applier guards call ComposeFunctions.invalidApplier and then throw null. So one lambda pulls from four different helper homes for closely related work. ScaleUserContent and ScaleConnectContent show the same scatter with different classes, so this is a cross-file consolidation and not a local fix.

I am standardising on the classes the file already leans on. ComposeBridges already owns modifier builders like fillMaxWidth and padding, so verticalScroll and background go there. ComposeCalls already owns composer-facing calls like rememberScrollState and the measure policies, so invalidApplier goes there. For clip I call androidx.compose.ui.draw.ClipKt.clip directly. It is the real Compose function, and I see no reason to add another wrapper. I don't keep ComposeFunctions or ComposeHelpers as the canonical place, because that would leave two competing homes. Whether those classes can be deleted afterwards depends on other callers I still need to check.

Order and semantics must not change. Padding stays before clip and background, so the rounded background sits inside the padding, as the comment says. The scroll state is still remembered, so the position survives recomposition. The invalidApplier call is still followed by throw null, so execution never passes the guard even if the helper returns. ComposeBridges.verticalScroll and ComposeBridges.background have to forward exactly to the library calls with default arguments: no reversed scrolling, no fling override, and the default shape for background. Otherwise the cards change subtly. ComposeCalls.invalidApplier has to throw the same way the old helper did.

The other screens need the same rewrite. DeviceSettingsComponents also swaps its unclear j5-style references for named design.theme values, and that mapping needs a careful check against the actual tokens, since it changes which colour and spacing are used. For tests, a screenshot or semantics test of the selection card should pin the rounded card inside its padding, the background colour, and vertical scrolling that persists across recomposition. A unit test should confirm that ComposeCalls.invalidApplier throws.